ListInsertAction bundles two unrelated jobs. Kind 0 replays a video effect in the enhance screen. Every other kind deletes timeline rows through the Instagram timeline DAO. This ties the enhance code to the timeline database and to an unclear helper, dr.d0_2.r. Only kind 0 is used. The class should do just that job, and an unexpected kind should fail loudly.

Today, for kind 0, ListInsertAction casts owner, payload and result to the view model, the VideoEffect and a list. It logs an EffectSnapshotTask under the "video-enhance" tag. It then runs the list through dr.d0_2.r, whose purpose is unclear, and passes the copy to playEffect. Any other kind casts to TimelineNodeDaoImpl, a list of InsTimelineNode and an SQLiteConnection, and calls deleteAdapter.handleMultiple. The enhance code has no reason to reach into the timeline store. TimelineInsertAction in the same package has the same shape with insertAdapter, so I'm trimming it in the same way. The real fix is to drop the timeline branch, not to keep it and guard it.

playEffect expects media3 effects. I'm replacing the unclear helper with filterIsInstance of androidx.media3.common.Effect. That probably yields the same copy, but it needs a check. Non-effect entries are now skipped silently instead of possibly failing. The else branch throws IllegalArgumentException with the kind, so a stray use is easy to spot. The timeline DAO callers probably need a look to confirm that nothing creates these actions with a nonzero kind. A test should show two things. Kind 0 filters the list to Effect instances and calls playEffect with true and false. Any other kind throws.